The topic notification code is hard to read and maintain. Its RxJava scheduling, its observer callbacks and its Fresco image download all go through short, unclear names such as Schedulers.c(), a(e), c(...), c.l.k.t.e_2.t(...) and it.m(). Nobody can tell at a glance which thread work runs on, which callback handles errors, or how the topic background bitmap is fetched. These calls should use the libraries' documented public API names, with the same behaviour as today, so the code can be reviewed, changed and built against the real libraries.

Today the notifier builds an observable from createTopicObservable and sets its schedulers with Schedulers.c() and AndroidSchedulers.c(). It then subscribes a DisposableSingleObserver whose overrides are named a and c. The bitmap download goes through fully qualified but meaningless paths such as c.l.g.c.a.d_2.b().i(...) and c.l.e.e_2.d(dataSource), and then casts to c.l.k.m.b_2 and calls d() to get the bitmap. These names probably do not match anything in RxJava or Fresco, so the overrides and calls would not resolve against the real libraries. Even if they did, their meaning is unclear.

I map each one to the documented name based on how it is used. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer overrides become onError and onSuccess; the Throwable parameter and the NotificationInfo parameter tell me which is which. On the image side I use ImageRequestBuilder.newBuilderWithSource(...).build(), then Fresco.getImagePipeline().fetchDecodedImage(imageRequest, ctx), then DataSources.waitForFinalResult. From the CloseableReference I call get(), cast to CloseableBitmap, and read underlyingBitmap. I keep every call site's shape: the null returns, the use block, the logging, and the order of onFailure/dispose and onShown/callback/dispose all stay the same. I leave the .e(...) subscribe call alone. In this file observeOn gets io and subscribeOn gets the main thread, which is the reverse of the other callers. I rename them as they are and note that the order probably deserves its own look.

The same scheduler and callback renames are needed in the other RxJava callers, such as FeedTabsViewModel, UserFollowTabsFragment with its TabSelector apply, and TabFollowFragment. A build against the real libraries is the main check. A test should confirm that onSuccess still triggers the callback and onError still triggers onFailure.